The update-download receiver has grown hedges that blur what it is for. It also accepts any finished download while no task id is stored. It should act only on the download whose id the update dialog recorded, show the existing failure toast when that file cannot be resolved, and start the APK install through the activity it was built with. The aim is a shorter, clearer handler.

Today onReceive does several things before acting. It returns early unless the action is ACTION_DOWNLOAD_COMPLETE, and ignores an extra id of -1. While downloadId is still -1 it lets any id through. It tolerates a null DownloadManager, and it falls back to the receiver's context when activity is null. I want one rule: proceed only when the extra id equals downloadId. Then resolve the URI with getUriForDownloadedFile, show "下载失败，请稍后重试" if it is null, and otherwise start the ACTION_VIEW intent from activity with the same APK MIME type and flags. The -1 comment on the field goes, since -1 is no longer treated as "match anything". This trims guards in the same way other helpers in the project are being trimmed.

The trade-offs need checking rather than assuming. Without the action check, I rely on the registration filter to deliver only completion broadcasts, so I still need to look at where the receiver is registered. With the strict comparison, a missing extra (-1) and an unset downloadId (-1) would still match. That path probably ends at the null-URI toast, but I want to confirm it. Calling activity.startActivity directly means every construction site must pass a non-null activity, and I still need to look at the callers.

Tests should pin down three cases. A matching id launches the install intent with the expected data, type and flags. A different id does nothing. A null URI shows the toast.